The coloured option box exposes its name label twice: once as a nested coloured-text binding and once as a bare view called lName. Both are looked up by ids that probably do not match the included label, whose id is second_label. Callers should get one typed lName handle that binds reliably and gives access to the coloured label.

Today ItemOptionBoxWithColorBinding holds two fields for the same label. textWithColorBinding is a ViewLcTextWithColorBinding bound from R.id.text_with_color_binding. lName is a plain View taken from R.id.l_name. The included view_lc_text_with_color layout is a single FillFrameLabel with id second_label, so those lookups probably do not resolve and required() fails during bind. Even if they did, two handles for one label is confusing, and the untyped one hides the label's API. I am collapsing both into a single lName typed as ViewLcTextWithColorBinding, bound through ViewLcTextWithColorBinding.bind on R.id.second_label, and updating the constructor and the doc comment to match.

Keeping the name lName and not textWithColorBinding probably keeps existing call sites that refer to lName compiling. Callers that used it as a plain View will need .getRoot() or .name, and any use of textWithColorBinding has to move to lName, so usages still need a look. To support .name, ViewLcTextWithColorBinding gains a name field pointing at the same root label. A test should inflate the option box, call bind without an exception, and check that lName.getRoot() is the second_label view.